When several launch icons are applied at once, the progress indicator disappears and the "设置完成" toast appears as soon as the last item's download finishes, even if earlier downloads are still running. The completion message should appear only after every download has finished, so users don't see "done" too early.

In requestPinShortcut, the loop starts one DownloadUtils.download call per LaunchItem, and each callback checks whether its own index equals list.size - 1 before dismissing the progress and showing the toast. That ties completion to the position of the item in the list, not to when downloads actually finish. If the last download returns first, the progress goes away while other shortcuts are still being fetched and pinned. The callbacks probably run on whatever thread the download utility uses, so a plain shared counter could race.

I'll count completed callbacks with an AtomicInteger created before the loop. Each callback increments it, and the one that brings it to list.size runs the dismiss-and-toast logic. Exactly one callback hits that value, so the toast fires once. The empty-list early return stays in place. This assumes every download invokes its callback, failures included. That still needs a look in DownloadUtils, because a missing callback would leave the progress showing forever. A test should finish downloads out of order and check that the toast appears only after the last completion, exactly once.